The private field helpers in GameStore use local names that tell a reader nothing, and the names do not agree with each other. The bracketed key is called `two` in one method and `index_tmp` in another. Positions are `idx_begin` and `idx_end` in one place and `start` and `end` in another. Results are `ret` everywhere, even when the value is a field's contents. This makes the string-scanning logic harder to review than it needs to be. I want these locals to have consistent, descriptive names, and I want behaviour to stay exactly the same for every stored string.

GameStore keeps its data as one string of "[index]=value" segments. getField builds the key "[" + index + "]=", finds it, and returns the text up to the next '[' or to the end of the string. It returns the default when the store is null or the key is missing. setField builds the same key. It appends key and value when the key is missing. Otherwise it splices the new value in before the next '[' or to the end of the string. getFlag reads a field and treats a non-zero parsed integer as true. The logic is fine. The trouble is the naming. The key string is `two` in getField and `index_tmp` in setField. The bounds are `start`/`end` in one helper and `idx_begin`/`idx_end` in the other. `ret` means the assembled store in setField and the raw field text in getFlag.

I will rename only the locals. The key becomes `fieldKey` in both helpers. setField's bounds become `start` and `end`, which matches getField. setField's accumulator becomes `result`, and getFlag's lookup becomes `value`, since it holds a field's contents and not a return value. I could also fold the two-step assignment in setField's else branch into one expression, or pull the shared key construction into a helper. I am leaving both alone, because each one would reshape the code and not just clarify it. A pure rename keeps the review trivial.

Every expression has to keep its exact form under the new names. That includes the `start + 1` offset in both searches, the `start + fieldKey.length()` substring bounds, and the null handling in both helpers. The null check in getField still comes before any indexOf call. setField still turns a null store into an empty string. No signatures change and these helpers are private, so callers are unaffected. I only need to confirm that no other local in these methods already uses `start`, `end`, `result` or `value`, so nothing is shadowed.

The existing behaviour should be pinned in tests. These are the documented examples: index 2 of "[1]=5[2]=0" reads "0", and setting index 1 to "7" in that string gives "[1]=7[2]=0". A missing index appends at the end. Index 1 must not match "[11]=". getFlag must return the default when the field is absent, and reflect zero versus non-zero otherwise.